In the Favorites screen, the code that builds the header's song-count text stores it in a local variable named `sng`, which is cryptic. Rename it to something descriptive so the code is easier to read and maintain. The header text must stay exactly the same.

The header update in `Favorites` turns `favorites.size()` into a string. It then appends either `R.string.song` or `R.string.songs`: exactly one item gets the singular, and zero or more than one get the plural. The result goes into a local called `sng`, which is then joined onto `R.string.favorites` and " : " for `headerText`. The logic is fine, but `sng` reads like a typo and says nothing about the contents. I'm renaming it to `songCount`, because it holds the number plus the song word.

This is a pure rename inside one method. The local is declared, assigned in both branches and used once in `setText`, all within the same try block. No other code refers to it, so nothing else needs changing. I'm leaving the empty catch and the singular/plural rule untouched. There is no behaviour to test. Checking that the header still reads the same for 0, 1 and several favorites is enough.